The Palette colour names use PascalCase (Teal, Coral, Success) instead of Kotlin's lowerCamelCase for properties, and the puzzle hub colours its streak with a separate Accent name. Screens should use one consistently named set of brand colours, with the streak shown in coral.

Every screen reads colours straight off Palette, so renaming its members breaks each call site at compile time. In the puzzle hub, the streak label uses Palette.Accent when the streak is above 1. The play and solved text uses Palette.Success when card.solved is above 0, and PathCardView uses it when path.complete is true. Accent is probably just another name for the brand coral. Rather than keep it as a lowercase alias, I point the streak at coral directly, so the hub uses the same colour as the mentor badges.

I rename rather than add lowercase aliases beside the old names, because aliases would leave two spellings for every colour. The mentor screen, the theme's light and dark ColorScheme builders and the new clock and viewing-badge components all need the new names, and the other screens still need a check. The conditions and fallbacks to onSurface stay the same. A compile is the main test; a screenshot of the hub with a streak above 1 would show the coral text.